The game screen needs a test showing that touch controls hide while a physical gamepad is connected. The code that fakes a plugged-in gamepad lives inline in one home screen test, so a second test cannot reuse it. It should be shared so both screens can simulate a controller the same way.

Right now the only way to simulate a controller is buried in pluggedGamepadShowsInTheHeader. It makes a Robolectric input device named "Pad Pro". It uses ReflectionHelpers to set its mSources to SOURCE_GAMEPAD and its mId to 7. Then it registers the device with the InputManager shadow taken from the home activity. I want a GameScreenTest case that plugs a pad before GameActivity is built. Copying those four reflective lines would be brittle, so I'll move them into Fixtures as a small helper that takes the device id.

The helper gets the InputManager from the application, not from an activity, because in the game test no activity exists yet when the pad is plugged in. The shadow probably returns the same registered devices to any context, but that still needs a look. The home test then calls the helper with 7 and keeps calling onInputDeviceAdded itself. The new test should pin two things once loading ends and the title disappears: "Menu" stays visible and "Select" is gone.